The photo picker's album list loads its thumbnails through Picasso calls with unclear one-letter method names that do not match the library's public API. The album list should show each album's cover photo as a square thumbnail, 60 dp per side, with the empty-photo drawable shown while loading and on failure.

Right now `getView` in `AlbumAdapter` builds its request as `Picasso.f().b(new File(path)).c(R.drawable.empty_photo).b(R.drawable.empty_photo).a(dimen, dimen).a().a(viewHolder.imageView)`. These names are not the Picasso entry points the project calls elsewhere. `BannerView` already starts with `Picasso.get().load(url)`, yet it still has the same kind of one-letter calls. From how the arguments line up across the adapters, `b(File)` is the load, `c(drawable)` the placeholder, `b(drawable)` the error image, `a(w, h)` the resize, `a()` the centre crop, and `a(ImageView)` the target. I mean to map each one to its public name and keep the same behaviour. I will not rewrite the loading some other way.

`dimen` is still `(int)(AppConfig.screenDensity*60)`. That probably means the screen density has to be set before the list draws, or the resize gets a zero size. The same fix belongs in `PhotoWallAdapter` and `BannerView`. A test should check that an album row's image view gets a `dimen`-by-`dimen` centre-cropped image from the file path, and falls back to `empty_photo`.